Cached list responses from the recommendations endpoints cannot be told apart by the list they belong to. Every page and filter variant of one list request is stored as a separate, unrelated cache entry. We want each stored entry to carry the list it belongs to, so that all pages and filters of one list can later be found and invalidated together instead of going stale one by one.

In parseNetworkResponse, RecommendationsAPI builds a plain Volley Cache.Entry only when parsing succeeds. It copies the response data, takes the current time (or the cache-response-time header when present), and gives soft and hard expiry the same value. A plain Cache.Entry has no field that says which list request produced it. Entries are keyed per URL, so the pages and filters of one list share nothing the cache can group on. I would rather extend Cache.Entry with a groupKey field than keep a separate map from URL to group. A subclass still flows through Volley's Cache interface unchanged, and the group stays with the entry itself.

Here I only change the declared and constructed type to the subclass. The existing fields and TTL logic stay the same. PriceRecommendation and RecommendationLeafAssortmentGapApi get the same change. Setting groupKey to the endpoint path, and the cache code that reads and persists it, probably belong elsewhere and still need a look. A test should check that a successful parse yields an entry of the new type with the same data and expiry values as before, and that a failed parse still yields no entry.